The review list and review flag fragments are being narrowed so they can no longer be used outside their module. The Dagger injector methods for them in FragmentsModule are still public, which likely causes visibility errors or exposes internal types. Their visibility should match.

Right now FragmentsModule declares reviewListFragment() and reviewFlagFragment() as public abstract methods annotated with @ContributesAndroidInjector, and they return ReviewListFragment and ReviewFlagFragment. Once those fragment classes, and probably their modules ReviewListModule and ReviewFlagModule, become internal, Kotlin will reject a public function whose signature exposes an internal type. So these two declarations have to be internal as well. singleReviewFragment stays public, since SingleReviewFragment is not part of this narrowing. I am not making the whole interface internal because the other fragments bound here remain public API.

Dagger's generated subcomponents work off the annotation and the return type, so the internal modifier should not change the binding. I will confirm that kapt generates code without visibility complaints. A build plus an instrumentation or smoke test that opens the review list and the flag screen should show that injection still populates their dependencies.